The generated view-binding classes for the room blocks, including the cooperative combat block, call `Utils.findRequiredViewAs`. That helper name does not match the Butter Knife `Utils` API used elsewhere, so these bindings probably fail to compile or link. The bindings should use the library's typed lookup, so the blocks build and their fields are wired to their views as before.

In `RoomCooperativeCombatBlock_ViewBinding` the constructor looks up four fields: `mMicsContainer`, `recyclerview`, `CLCC` and `title`. Each lookup goes through `Utils.findRequiredViewAs` with an id, a description string and a class. The lookup that Butter Knife's `Utils` provides under this signature is `findRequiredViewAsType`, so these calls probably don't resolve. The same mismatch shows up in the sibling bindings: `RoomCooperativeCombatBlock01`, `RoomInfoExtraBlock`, `RoomClanGashaponBlock`, `RoomComboBlock` and `RoomContractEffectBlock`. The fix belongs in all of them together rather than as a local alias.

I'm renaming the call in place and keeping the ids, description strings and target classes unchanged. Adding a shim method named `findRequiredViewAs` would hide the mismatch instead of aligning with the library. `title` is still resolved through `cn.smssdk.R.id.title`, as its comment explains, and I'm leaving that alone. The layout still needs a check that it carries that library id. Plain `findRequiredView` calls, such as `mrootView` in the combo block, don't need the change. A test should inflate each block's layout, bind it, and assert that every field is non-null and of the declared type.